When the remote record download screen is closed before the device returns a download task id, the activity stays registered as a file-download listener and its pending search-finished timeout can still fire. It should detach cleanly however far the download got, and it should not try to thumbnail a file that was never downloaded.

On teardown the activity unregisters its receiver. Only when `task_id` is non-empty does it call `stopDownload` and `unregFileDownloadListener` on `DevicesManage`. The listener was probably registered whether or not a task id ever arrived. If the user leaves early, the activity therefore stays attached to the manager and can receive callbacks after it is gone. Nothing removes a pending `SEARCH_RECORD_FINISHED` message on teardown either, so that timeout may still run against a destroyed activity. The handler branch that dismisses the dialog and cancels `SEARCH_RECORD_FINISHED` then goes straight on to `getVideoThumb(remoteRecordName)`, even with an empty `task_id`, when no file has come down.

I keep the `task_id` guard around `stopDownload`, because there is nothing to stop without an id. I move `unregFileDownloadListener` outside that guard so it always runs, and I remove `SEARCH_RECORD_FINISHED` messages unconditionally. Unregistering a listener that may not be registered should be harmless, but that still needs checking in the manager. In the handler, I break out after dismissing the dialog when `task_id` is empty. A test should close the screen before any task id arrives and check three things: the listener is removed, no delayed message fires afterwards, and no thumbnail is attempted.